Settings storage has no way to read back which device type was chosen for reading recordings. It also cannot remember which measure tab the user last picked, so the device group screen cannot reopen on that tab. Both are needed so recording reads and the devices screen respect the user's earlier choices across app restarts. The device type should read as empty until one has been stored.

The repository exposes many preference flows, mostly through `mapped(n)`. These include `measurementMode` and `hasConnectedDevice`, but nothing for the chosen device type. There is also `saveInt`, yet no setter for the devices tab preference under `PreferenceKeys.devicesTabPreference`. I don't think `mapped` fits the device type. It appears to work over a fixed index of known keys with defaults, and the device type has no sensible default: a recording read needs to tell "nothing chosen" apart from any real type. So I read the raw `intPreferencesKey("deviceType")` from `dataStore.data` directly and convert it with `DeviceType::fromType`. The result is a `Flow<DeviceType?>` that gives null while the key is absent. Whether `fromType` can also return null for an unknown stored int still needs a look. If it can, that case simply stays null as well.

For the tab, I add a suspend `setMeasureType(MeasureType)` that stores `measureType.name` under `devicesTabPreference`. Storing the name probably matches how the device group host reads the key back, but I should confirm it parses names and not ordinals. This needs the `DeviceType` import here. Tests should check three things: the device type flow gives null on fresh storage, a stored int maps back to its type, and a saved measure type is what the host opens on.